The automation plugin runtime still requires callers to supply a log-flushing thread. It holds that thread and hands it to every plugin runner it builds, yet the plugin execution path no longer needs one. Every caller, including tests, has to create or pass null for a dependency that does nothing useful. This clutters the constructors and keeps a dependency on the agent logging utility. The runtime should be constructible from just the fetcher, the marshalling engine, and optionally the Java options and file factory. Building and running plugin commands should otherwise behave exactly as before.

Today AutomationPluginRuntime takes a FlushingThread in all three constructors. The fullest one checks only fetcher and marshallingEngine and stores the rest as given, so the flushing thread can already be null. The shorter constructors pass the thread along unchanged and fill in a default FileFactory or null Java opts. The only place the stored thread is used is the factory method that creates an AutomationPluginRunnable, where it is passed beside the cache manager, marshalling engine, opts, the display-details flag and the file factory. The runtime never uses the thread itself; it only forwards it.

Since the runnable is the real consumer, I am removing the field and the constructor parameter from every overload. I am also removing the import of the agent log FlushingThread. The constructor comment about which arguments may be null should then mention only Java opts and the file factory. I considered keeping deprecated overloads that accept and ignore a FlushingThread, but that would keep the import and the confusion. One danger is overload ambiguity. After the change the two-argument form is (Fetcher, MarshallingEngine), the three-argument form ends in PluginJavaOpts, and the four-argument form ends in FileFactory. The short constructor calls this(fetcher, marshallingEngine, null), and that null resolves cleanly to the PluginJavaOpts overload, because no other three-argument constructor remains. The call keeps its old meaning of no plugin Java options.

Other work follows from this. The AutomationPluginRunnable constructor must drop its FlushingThread parameter, because the runtime now calls it with five arguments. Whatever it did with the thread needs a look so nothing is silently lost. Every place that constructs the runtime, probably agent wiring and tests, has to stop passing the thread. Some callers may create the thread only for this purpose, and that creation can probably go as well.

Tests should show that each of the three constructors still builds a runtime. They should also show that null fetcher or marshalling engine still fails through Check.nonNull, while null opts and a null file factory are still accepted. Finally, a runner built by the runtime should still get the shared cache manager, the opts, the current display-details flag and the file factory.